The 56-pixel map cell size is hard-coded as a bare literal in many places: thunder and cloud weather positioning, bomb placement, props, roadblocks, mini heroes. Changing the grid size means hunting down every copy. All of them should use one shared cell-size definition, so the grid stays consistent and is easy to change.

In WeatherThunder, the reset that places the thunder cloud picks pos.y at random between 56 and MapHeight minus 56 minus 5. It divides by 56 to get a row and snaps y to that row's centre with off * 56 + 56 / 2. Nothing in the code says this 56 is the same number as the cell size used by bombs, props and roadblocks. WeatherClouds does the same snapping, and the comment on the thunder one calls it the same row snapping as the cloud. If one copy drifts, the clouds and lightning stop lining up with the grid the bombs use.

I'll reference the shared BoomConst.BlockHeight in the random range, the row division and the centre offset. Vertical placement should use height, not width. The same swap goes into WeatherClouds, BombManager, MiniHero, PropsManager, RoadManager and DizzManager so they all agree. The value stays 56, so behaviour shouldn't change. A test should pin that a y like 130 still snaps to 140, and that results stay inside the map bounds.